The dialog code in the SMS sending and conversation screens uses leftover numbered local names like dialog2 and builder1, and in places splits a declaration from its assignment for no reason. These should read clearly, with descriptive names, without changing what users see or what happens on tap.

In SendSmsNumberEntryListener, an empty entry builds an AlertDialog held in a local called dialog2. It sets the title "Alert", the message "Entry Dismissed, no number provided", the attach icon and an "OK" button wired to SendSmsNumberAlertListener, then shows it. Non-empty text is added to activity.recipients and the contact list is refreshed. The "2" suffix hints at a first dialog that does not exist, which is confusing. I am renaming it to alert. That is a pure rename: the same calls, in the same order, with the same text and listener.

The same cleanup goes into ThreadActionListener. There builder1 is declared on one line and assigned on the next. I am folding that into one declaration named builder and keeping the "Yes" and "No" buttons and their listeners as they are. Nothing in behaviour changes. A test should only confirm that the empty-entry alert and the delete confirmation still show the same strings and buttons.